The branch test for image sizes re-checks the byte, megabyte and gigabyte conversions of getBitmapMemorySize, which makes it longer and more brittle than it needs to be. It should pin only the unknown-unit fallback, keeping the suite lean without losing that branch.

Right now imageSizesSampleAndFallbacks builds a 2000×16 ARGB_8888 bitmap and stores its getAllocationByteCount in a local double. It then asserts four units. Unit 1 must equal the byte count exactly. Unit 3 must match megabytes within 1e-9, and unit 4 must match gigabytes within 1e-12. Unit 9 must equal the raw byte count exactly. The last check is the one that fits this test's purpose, since an unrecognised unit falls back to plain bytes. The conversion checks mostly repeat arithmetic, and their tiny tolerances make them fragile. The sibling suites are being trimmed of overlap in the same way.

I will keep only the unit 9 assertion and compare it directly against getAllocationByteCount with zero delta, which drops the local variable. Before removing the others, I still need to check that units 1, 3 and 4 are exercised somewhere else, so their branches do not go uncovered. The rest of the test stays the same: compressImage to width 1000, the null result from coverToBitmap for a missing file, and the activity steps.